The creative cache stores two extra fields with every entry, but they are exposed as "ad states" and "ad extras". That does not match what they hold: a version string and the time the entry was last updated. Anyone reading or extending the cache has to guess at the meaning, and the long-valued field in particular looks like an opaque bag of flags rather than a timestamp. Please make the cache entry and every place that reads or writes it use names that say what these two values really are. Stored data and the database layout should stay as they are.

Today `CreativeCache` reads creative rows from the database in three places. One of them builds a single `CreativeEntry` and puts it into `memCache` under the lock. The other two collect entries into a list and cache each one as they go. A fourth spot, the write path, fills a `ContentValues` from an entry and then either updates the row or inserts it. In each of the three read paths, the last two columns are read with `getString` and `getLong`, held in locals named `adStates` and `extras`, and passed to the builder as `adStates(...)` and `adExtras(...)`. The write path reads them back with `entry.adStates()` and `entry.adExtras()`.

The problem is only in the names. The string column holds a version and the long column holds an update time, so "adStates" and "adExtras" mislead. The long value is the worst case: it is read with `getLong`, which fits a timestamp, yet it is called "extras". Nothing here is broken at runtime. The cost is that the next person working on cache expiry or version checks will not see which field to use.

I want to rename the accessors on `CreativeEntry` to `version` and `updateTime`, and rename the locals in the cache to match. One option would be to rename only the locals and leave the entry's API alone, but the builder calls and getters would still carry the wrong meaning, so that fixes nothing. Another option would be to rename the database columns too, but that needs a schema migration for data already on devices, and the task says the layout must stay. So the column lookups in each method keep exactly the same `decodeString` arguments they have now. Only the Java-side names change. Column reads and writes go through the same calls with the same arguments, so existing rows load the same way.

There are a few edge cases. `updateTime` stays a boxed `Long` filled from `getLong`, just as `extras` was, so a null column still comes back as 0 and not as null. I am keeping that behaviour and not changing types as part of a rename. The version stays a `String`. The `cv.put` calls will resolve to the same overloads once the getters return the same types, so I need to confirm that `updateTime()` returns the same type `adExtras()` did. If it did not, a different `ContentValues.put` overload could be chosen.

Beyond this class, `CreativeEntry` has to change: its fields, its fluent setters and its getters. Every other caller of `adStates`/`adExtras` in the project has to move to the new names, and since the old ones will be gone, the compiler will point them all out. I should also check whether anything serializes `CreativeEntry` by field name, for example to JSON or through reflection. If it does, the rename would change the serialized keys, and I would need to keep the old key names there.

For tests, the useful check is a round trip. Write an entry with a known version and update time through the save path, clear `memCache`, then load it through each of the three read paths. The version and update time read back should match what was stored. A second case should read a row written before the change and confirm it still loads, which pins down that the column mapping itself did not change.